The application's startup wiring no longer matches the reworked HTTP client. Authentication is attached the old way, and the "appType" header comes from a helper we want gone instead of the app's own preferences. The app needs to build against the new client, send authenticated requests with the right appType and deviceId headers, and keep reporting network errors to analytics.

Right now initNetwork sets the base URL, registers AuthConfig through addInterceptor, sets CommonHttpParams as the param provider, and sets the "appType" and "deviceId" headers. appType comes from AppTypeHelper.get(). onError forwards the throwable to MobclickAgent and is annotated with an oddly named j0 annotation. With the HTTP layer reworked, AuthConfig should be handed to ApiClient as the session through setSession, not pushed in as a generic interceptor. I'm also moving the app type to AppPrefs.getAppType(), which another screen now reads in place of ConfigManager.getRoleId(), so there is a single source for it. That lets me drop the AppTypeHelper import.

The error reporter only calls the listener when the throwable is non-null, so I'm marking onError's parameter with androidx NonNull. I still need to find other callers of AppTypeHelper and check whether getAppType can return null before the header is set. A test should check that requests carry the appType header taken from AppPrefs and the deviceId header, and that a reported error reaches onError.